The DateUtils helper that produces "yyyy-MM-dd" is named as if it put the day before the month, and its parsing counterpart is named as if it formats. The names mislead anyone choosing between date helpers. Both should be named for the format they handle, and every caller updated, with output unchanged.

In DateUtils, dateFormatYYYYDDMM calls dateFormat with DATE_PATTERN_YYYY_MM_DD. Its doc comment has to say "with the month before the day" to offset the name. The parser dateFormateInt reads the same pattern into a Long, or 0 on empty or bad input, yet its name suggests formatting. I'm renaming both: dateFormatYYYY_MM_DD matches its constant, and dateParseYYYY_MM_DD marks itself as the inverse. The doc comment then needs no warning. The behaviour of both stays the same, including the 0 fallback.

I'm not adding aliases. Keeping deprecated old names would leave the misleading names available, and there are only a few callers. They include the S3 key builders in UploadVideoFragment, SelectVideoFragment, the comment and analyze activities and uploadAgoraLogs. The birthday display in EditorFragment and the picker and parse in PhoneUserInfoFragment also use them. I still need to search the project for any other callers. A test should pin that the formatter gives yyyy-MM-dd and that parsing its output returns the same local midnight.